Our fragments extend a base fragment whose field names differ from caller to caller. Some use `schedulers`, some `lifecycleProvider`, some `compositeDisposable`. The base should have one agreed shape: scheduler access, a subscription set disposed with the fragment, and a loading indicator. Every fragment, this bank card screen included, should compile against it.

Today this bank card fragment imports BaseFragment from the bare `base` package. In the card-list request it reads the scheduler from `this.schedulers` and null-checks it before subscribing on io. Other fragments read the same thing as `lifecycleProvider`. They register subscribers on `compositeDisposable`, and FaceCertifyFragment calls `showLoadingDialog`. So there is no single base contract. I'm settling on one base class in `app.base`. It has a `schedulerProvider` field set from `SchedulerProvider.getInstance()`, a `disposables` set that is cleared in `onDestroy`, and `showLoading`/`hideLoading`.

I'm not adding aliases on the old base. That would keep the drift alive. The cleaner fix is to repoint every subclass. Here that means the import and the scheduler field. The other fragments and `ResultConsumer` need the same edits, and I still need to check the files not yet touched for any old names. The double `requireNonNull` stays. A test should confirm that the bank list request still subscribes on io and that the subscription is disposed on destroy.